The order-receiving screens call observable fields and the event bus through unclear one-letter methods, such as `latitude.c(...)` and `eventBus.r(...)`. This makes it hard to see what the code does and where state changes. These calls should use the standard, readable API names, with no change in behaviour.

In `WorkerReceiveOrderFragment`, `onLocationReceived` pushes the latitude string into the ViewModel via `viewModel.latitude.c(...)` and keeps latitude and longitude in the fragment's own fields. `onGrabOrderSuccess` is a sticky main-thread subscriber. When `bean.isGrab()` is true, it sends a `RefreshSupervisionListEventBean` through `eventBus.r(...)`. Both method names are unclear. From how they are used, `c` is probably the observable field's `set`, and `r` the bus's `postSticky`. A plain `post` would drop the event for a list that registers later, so I want the sticky form to keep current delivery. That guess about `r` still needs a check against the bus before I commit to it.

The same pattern appears in other screens. There, `.c(...)` becomes `.set(...)`, `.b()` becomes `.get()`, and the unclear annotations, `EasyPermissions` calls and refresh-layout calls get their real names. I'll make those renames in the same pass so everything compiles together. A test should confirm three things. A location callback updates `viewModel.latitude`. A grab-success bean with `isGrab()` true delivers a refresh event to a subscriber that registers after the post. A bean with `isGrab()` false posts nothing.